Our test runner launches the app's main activity but hands back only the activity, so a test cannot send the app to the background and bring it back. We need that to check that the app-open ad appears on a return to the foreground but not for premium users. Launching home with the premium dialog should also leave that dialog's blocking of other dialogs in place.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and keeps nothing but the activity. Without the `ActivityController` there is no way to drive pause, stop and resume later, which is what a leave-and-return test needs. I'll hold the last controller in a `lateinit var controller` on the companion object. Tests already reach `AppRunner` through its companion (`launchHome`, `find`, `pressBack`), so this fits. Changing `launch()` to return a pair would break every existing caller. A companion field is shared state, but each test launches afresh and overwrites it. It is read only after a launch, since reading it earlier throws.

The second problem is in `launchHome`. After launching and idling 2000 ms it always sets `MainActivity.isDialogBlocked = false`. When the premium dialog is meant to be showing, that dialog blocks itself. Clearing the flag underneath it would probably let something else, such as the app-open ad, appear over the dialog and give a false picture. So I clear the flag only when `premiumDialog` is false. A test should launch home without the dialog, set up `InitializationProvider` so the process lifecycle runs, move the app to the background and back through the controller, and assert that the ad shows unless the user is premium.